Three things are wrong with the split ("multi-document") narrative output and the command-line entry point. The manifest overstates the last part's range: with three records in parts of two, it says "Records 3 through 4". When the output is given as a bare file name, the manifest's hyperlinks to the parts do not resolve. RTF output mangles quotes and tabs, which should pass through unchanged; only non-ASCII characters should be escaped. Finally, a failed command-line run prints an error but still exits successfully, so scripts cannot detect the failure. It should exit with status 1.

Today the test for the split output pins the wrong behaviour. With three records and a part size of two, the manifest line for the second part reads "Records 3 through 4". The manifest takes the end of the range from the part size rather than from the records actually written. The likely cause is that `recordCount` is declared inside the block that reads the data, so the manifest code probably has no real count to use. I'll hoist it to method scope in the implementation and correct the expectation to "Records 3 through 3". The 10,001-record `main` case gets the same correction: its last part holds one record, so it is "Records 10001 through 10001", not "through 20000".

The links break because the manifest builds part paths with `FilenameUtils.getFullPath(generatedNarrativeFile.getPath())`. For a bare name such as "p2out.txt" that prefix is empty, and the `file://` hyperlink points nowhere useful. Using the absolute path is the simplest fix, and it makes the link independent of where the document is opened. Resolving relative to the manifest's own folder would not help a reader opening the file from elsewhere. To pin this down, I'll call `generateNarrative` directly with "p2out.txt" and no folder. The test then asserts that the master contains a HYPERLINK to `new File("p2out0002.txt").getAbsolutePath()`. That run writes into the working directory, so a finally block deletes the master and both parts even if generation throws.

For RTF, the current approach runs Java escaping and then undoes some of it: it restores slashes and backslashes but not quotes or tabs. A quote therefore comes out as backslash-quote, and a tab as a literal backslash-t. Adding another undo step to that chain would be fragile. Escaping only code points above 0x7f states the intent directly and leaves every ASCII character alone. The existing regex that turns the Java `\u` escapes into RTF `\u233\'3f` form then still applies.

The test should make the RTF case cover all three hazards at once. The template gets a real tab after the closing brace, and the value contains an accented word followed by a quoted word. The expected output is `{\b \u233\'3fclair "rash"}`, then a tab, then a dot. This keeps the existing check that the letter after the escape survives.

The entry point should call `System.exit(1)` after printing the error. That breaks the current test, which swaps `System.out` and calls `main` in-process, because the exit would kill the test JVM. Instead I'll start a child JVM from `java.home` with the same class path and the too-short argument list, merging stderr into stdout. The test reads the output with `IOUtils.toString` and asserts that `waitFor()` returns 1 and that the output starts with "Error:\n\nWrong argument count". It still asserts that short.txt was not created. The now-unused ByteArrayOutputStream and PrintStream imports go, and IOUtils comes in.

I'll make the same changes in the sibling implementation and its test so both behave alike. The last part's writer should be closed where a failed flush can surface as an exception rather than be swallowed. Its test gets the matching "Events 3 through 3" and RTF expectations.